The flag that turns on verbose logging for map status and web-service traffic is named `enabled`, which doesn't say what it is or that it reflects the app's debuggable build state. The debuggable check also tests a bare magic number instead of a readable constant. Make both self-explanatory.

Right now `onCreate` in our `Application` subclass stores the result of `isDebuggable` into `AppSettings.enabled`. Call sites in the map views and `WebServiceRequest` read that field to decide whether to emit `Log.i` calls. The name `enabled` doesn't say what is enabled, so a reader has to trace it back to find that it means "the APK is debuggable". Inside `isDebuggable`, the test masks `flags` with the literal `2`, and only a comment explains that this is `FLAG_DEBUGGABLE`.

I'll rename the field to `debuggable` and use `ApplicationInfo.FLAG_DEBUGGABLE` directly, importing `android.content.pm.ApplicationInfo`. Behavior stays the same: the constant has the value the old comment gives, and the field's type and assignment point don't change. Because the field is public, every reader has to be updated in the same pass, including `MapView`, `GoogleMapView` and `WebServiceRequest`, or the build breaks. I should also grep for any other readers of `enabled`. I could add a getter, but a plain rename keeps the change minimal. A test should confirm that `debuggable` is true when the application flags include `FLAG_DEBUGGABLE` and false otherwise.